The hand-written binding base classes, starting with ContextMenuListBinding2, refer to Bindable, ViewStubProxy, NonNull, Nullable and a default component accessor through packages like Bindings and app.annotation, which are not the Android data binding and support annotation libraries. These references need to point at the real libraries, so the classes compile and behave like ordinary data binding classes.

ContextMenuListBinding2 imports Bindable and ViewStubProxy from a package named Bindings and NonNull and Nullable from app.annotation. Its no-component overloads, two inflate forms and bind, get the default component from Bindings.BindingComponents.getDefaultComponent(). Those names do not line up with the data binding library the project uses. Sibling classes like PtrListBinding, EditTextBinding, RefreshListBinding2 and ButtonTextBinding use the same odd packages, or slightly different ones such as binding.* and app.binding.*. So this is one broad fix across files, not something local to this class. I switch the imports to android.databinding and android.support.annotation, and I get the default component from android.databinding.DataBindingUtil.getDefaultComponent(), which is where that method lives.

In this file I keep the fully qualified call at each site and do not add a DataBindingUtil import. That matches the other files that use the same inline form and keeps the edit small. The comment above the three-argument inflate still says BindingComponents, so I should check whether to reword it. Each public overload should still pass through to its component-taking form unchanged. Other binding classes not yet touched probably need the same pass. The real test is that the module compiles against the data binding and support annotation libraries. A quick check that bind(view) and inflate(inflater) return working instances would help.